Derived waveforms produced from a sparse waveform come out wrong in several ways. When I integrate, differentiate or non-linearly scale one, the result keeps the original unit type and ignores the one I ask for. The low-frequency sinusoid's phase is reset to zero, even though integration and differentiation should shift it by a quarter cycle and scaling should keep it. Changing the number of harmonics also leaves the high-frequency part out of step. I want each derived waveform to carry the requested unit, a correct LF phase, and a consistent harmonic count, so later processing works on correct data.

WaveformSparse has an LF sinusoid (waveformLFFreq, waveformLFPeak, waveformLFPhase) and a separate hFWaveform. Each transform builds a new WaveformSparse from transformed data, a recomputed LF amplitude and a transformed hFWaveform. In integrate, differentiate and scaleNonLinear the constructor gets this.type rather than the newType argument, so the caller's unit is dropped. The HF part of integrate and differentiate already receives newType, so the two halves of one result end up with different units. All four transforms call the six-argument constructor. The comment in integrate says that constructor sets the LF phase to 0, so any source phase is lost.

The fix is to pass newType through everywhere and to use the constructor that also takes a phase. Integrating a sinusoid lags it by 90 degrees, so integrate passes waveformLFPhase - Math.PI/2. Differentiating leads by 90 degrees, so differentiate passes waveformLFPhase + Math.PI/2. scale and scaleNonLinear keep waveformLFPhase unchanged. One case needs a check: if factor in scale is negative, the result really has a 180-degree shift and a negative peak, and I am not changing that. For scaleNonLinear I need to forward newType into hFWaveform.scaleNonLinear. That means a three-argument overload has to exist on the HF waveform's class, and I still need to confirm it does. The comment in integrate also needs updating to describe the phase shift instead of the zero phase.

setNumberOfHarmonics updates the base class and then calls initFFT. According to its comment, initFFT rebuilds the combined harmonics from hFWaveform, but hFWaveform keeps its old count, so the combined array mixes the two. The fix is to set the same count on hFWaveform before initFFT runs. I should check whether hFWaveform can be null at that point, for example during construction before sethFWaveform has run. If it can, the call needs a guard.

I am choosing to pass the phase explicitly rather than adjusting it after construction. The seven-argument constructor probably already exists, since integrate's comment treats the six-argument form as the zero-phase variant, and using it keeps each transform to a single constructor call. I am not wrapping the phase into a fixed range. Repeated integration can push it past ±π, which is harmless for a sinusoid.

Tests should cover three things. First, integrate, differentiate, scale and scaleNonLinear each return the requested UnitType, both on the result and on its HF part. Second, integrating a waveform with a known LF phase gives phase - π/2, differentiating gives phase + π/2, and both scales keep the phase. Third, after setNumberOfHarmonics(n), the HF waveform reports n, and the combined harmonic data reflects it.